When a metadata template in the profile has no message attributes element, loading it currently fails with an unchecked null pointer error that the per-template error handling does not catch, so one malformed template can break the whole load. Instead, the missing element should be reported as an ordinary template error naming the template, and be handled like other template problems.

Today getMetadataListFromTemplateElement calls metadataTemplateElement.element(ProfileConstant.MESSAGE_ATTRIBUTES.getValue()) and immediately iterates over its ATTRIBUTE children. dom4j returns null when the child is absent, so a template without it throws a NullPointerException. The existing comment admits that this exception is unchecked and so escapes the per-template catch. I plan to check for the missing element in the caller, inside the try, right after the description is read and before getMetadataListFromTemplateElement runs. If it is missing, I throw a MetadataTemplateException whose message includes the template name.

I chose this over catching the NullPointerException, which would also hide unrelated bugs. It also avoids changing the helper's signature. The existing catch for that exception type probably logs and skips the template, but that handling still needs a look. The comment in the helper should now say that the caller guards against null. A test should load a profile with one template lacking the element and assert that it is reported with its name. It should also confirm that the other templates still load.